The edit-post use case for the new backend no longer builds against the current content libraries. The vaults type and the post-edit model now have different names, and the vaults expose sections instead of categories. Editing a post must compile and keep working as before.

Today the use case imports `OptionalBikeVaults` from daldevo and `PostEdit` from content.model. Its `toFieldList` extension calls `categories.flatMap` and maps each field to a `Component(field.id, field.value)`. The libraries now name these types `OptionalBikevaults` and `PostEdited`, and the collection is called `sections`. So the file probably fails to compile. I could rename every use in the body. Aliasing the imports back to the old names keeps the change to the import lines and the one property access, and the rest of the class stays as it is. I am keeping the lambda parameter name `category`, since it is only local. I am updating the KDoc to say sections.

The flattening behaviour has to stay the same: section order, then field order, with empty sections adding nothing. A test should pin that order down, check that an empty section contributes no components, and check that ids and values carry through unchanged. Other users of the old names in the project probably need the same fix, and I still need to look at them.